The display label built for a picked contact, its name followed by the phone number in parentheses, is assembled from needlessly split string pieces in two places of the new-pickup screen. It should read simply while the label and the tracking check stay exactly as they are.

When a suggestion is picked, the item click handler stores mName and mPhoneNumber and fills mContact with the name, a space and the number in parentheses. startTracking later rebuilds that same label and compares it with mContact's text to confirm the user did not type over the pick. Both places join a lone " " literal with a separate "(" literal, which is noisy and easy to get out of step. Merging them into one " (" literal gives the same string, so nothing users see changes.

Neither site must change with the other, since the equals check in startTracking would still match the text set in the click handler. I could move the format into one shared helper, but for a cosmetic cleanup I keep the edit local and leave the two expressions matching by hand. A null mPhoneNumber still yields the same text as before. A test should confirm that the label reads "Name (Phone)" and that startTracking still accepts an unedited pick.